When the Leadsec firewall user-table collection hits a bad row, for example an empty or non-numeric traffic value, the component's user list ends up holding only the rows parsed before the failure. The previous data is already gone at that point, so the monitor shows a truncated, misleading user table. A failed or partial poll should leave the last good user list untouched. Only a fully parsed poll should replace it and mark the result as current.

Today the collector clears itComp's Cim list and sets curResult to true right after the early-return check, before any row is parsed. Then it loops over the SNMP rows, splitting each one and converting trafficIn and trafficOut with Long.parseLong times 1024, and adds a Cim for each row straight into the live list. If a value is empty or not numeric, parseLong throws NumberFormatException. The outer catch only prints the stack trace. So the list is left half-filled, and curResult may already be true. The inline comment even describes this: rows added before the failure are all that remain.

I'll build the rows in a local ArrayList first. Only after the loop finishes do I clear the component list, addAll the new rows and set curResult to true. Any exception in the loop now reaches the catch before the list is touched, so the previous users stay. I'd rather not catch per row and skip bad entries. That would still publish an incomplete table as if it were current. I'll update the comment to match the new behaviour. A test should feed a row whose traffic field is non-numeric into a component that already holds entries, and check that the list is unchanged. A second test should check that a clean poll replaces the list and sets the current-result flag. The early-return path stays as it is and leaves the list alone.